The "add cashier" push notification opens the cashier manager screen through a hard-coded class-name string. If that activity is renamed or moved, the link breaks silently at runtime and nothing flags it at build time. The routing should fail at compile time instead.

Right now `PushDataAddCashier.toIntentParams` calls `intent.setClassName` with the fully qualified name of `CashierManagerActivity` written as a string literal, then returns true no matter what the payload holds. The compiler does not check that string. Any package restructuring or class rename would leave it pointing nowhere, and the failure would only show up when a user taps the notification. I'll import `CashierManagerActivity` and use `intent.setClass(context, CashierManagerActivity.class)`. That makes the dependency explicit, and refactoring tools follow it. I keep the behaviour the same: it still ignores the payload and still returns true.

The other push handlers probably use the same string pattern and could get the same treatment. I'll look at them. A test should build the intent from a `PushBeanResult` and assert that its component class is `CashierManagerActivity` and that the method returns true.